Tests for the math case each rebuild by hand how the platform starts a case: they put the given variables in, add the declared defaults, then initialize with an empty database. This copy can drift from the real startup order and is repeated in every case test. Tests should start a case the same way the platform does, through shared code.

Right now the `start` helper in MathCaseImplementationTest makes the job, splits each "name=value" string into `job.variables`, and calls `addVariables` with a callback. That callback records each default in a `declared` map and fills it in only when it is absent. Then it calls `initializeAlgo` with an empty `IDB`. I want to move that startup sequence into a shared `CaseRunner.start(job, variables)` in org.chicago.cases. That way every case test, and probably the sample runner, follows the same order without copying it. The callback would then stay inside that helper, which raises the question of where `declaresBothVariablesWithDefaults` gets the declared defaults.

A hook in the runner that exposes them would only exist for this test. It is simpler for the test to call `addVariables` directly on a fresh MathCaseImplementation and collect name to default. It should pin down exactly STORAGE_DEPTH=6 and SEARCH_DEPTH=2. The runner still has to keep the rule that given variables win over defaults, and I need to check that the other tests still pass through it unchanged.